Looking up a mutual fund scheme code in the watchlist table opens a database cursor that is never closed. Repeated lookups leak cursors, which can trigger warnings and eventually exhaust resources. The cursor should always be released, whether the query succeeds, finds nothing, or throws.

Inside the transaction callback's invoke method, the code queries "MFWathclist" for a matching mfSchemeCode. If the count is above zero it moves to the first row, presumably to read an id. The cursor is declared inside the try block, and nothing ever calls close on it. The catch returns a SqliteTransactionReturnType with -1 on any exception. The normal path also returns one, after the try. Neither path closes the cursor, so each call leaks one.

I'll hoist the cursor declaration above the try and initialize it to null. Then a finally block closes it when it is non-null. The finally runs on the early return from catch and on the normal fall-through, and it covers the case where db.query itself throws before assignment. A lone close before the final return would miss the exception path. A test should confirm the lookup still returns the same id and -1 values, and that repeated calls leave no cursor open.